When code assigns a value to a Country's audit fields or country ID through the business component setters, the record still treats those attributes as null. As a result, an explicitly assigned update date, update user, creation date, creation user or country ID can be dropped or saved as null. Assigning a value should mark the attribute as set so that the stored record matches what the caller provided.

Right now setgxTv_SdtCountry_Countryupddate, setgxTv_SdtCountry_Countryupduser, setgxTv_SdtCountry_Countrycredate, setgxTv_SdtCountry_Countrycreuser and setgxTv_SdtCountry_Countryid only call SetDirty and store the value. Each of these attributes also has a companion null indicator, the matching _N byte field. The setters never touch that indicator, so if it was non-zero before, it stays non-zero after a real value is assigned. Persistence and serialization probably consult the _N flag to decide whether to write null, and that would explain lost values. The fix is to clear the matching _N flag to zero inside each setter, before SetDirty and the assignment. Doing it in the setter covers every caller. Patching individual call sites would leave other paths still broken.

One edge case needs a decision: passing a null String or a null Date now marks the field as non-null. I should check how the code handles that, and whether a separate path exists for setting a field to null explicitly. The same pattern probably applies to nullable attributes in other SDTs, and the generated transaction code around them still needs a look. A test should load or create a Country whose audit fields are null, assign values through these setters, save, and confirm that the values persist. It should also confirm that the _N getters report the attributes as not null.